The hot-search flipper in HeadView still subscribes through the old connector observer. The rest of the app is moving to the shared network observer and its callback naming. HeadView should follow suit, so that all API calls share one observer and its common handling.

HeadView loads hot searches with getHotSearches, runs it in the background and observes on the main thread, then subscribes with a ResultObserver from bdconnector whose onResult fills the ViewFlipper only when the code is 200. For any other code the flipper stays empty and the previous hotSearches are kept. MainPageFragment2 runs the same request and is switching to app.network.ApiObserver, where the result callback is onSuccess. If HeadView keeps the old observer, that class has to stay alive for one caller.

The fix is to swap the import and the anonymous subclass to ApiObserver, built with getContext(), and to rename onResult to onSuccess. The empty onFinish override stays; I still need to check that ApiObserver declares onFinish. The code-200 check and the flipper logic do not change. Other users of ResultObserver probably need the same swap. A test should pin that a 200 result fills the flipper and a non-200 result leaves it and hotSearches as they were.